The patient editor screen misbehaves in three ways. Tapping the visits button when it offers to create the first visit does not open the visit editor. Saving a patient can read the wrong form fields, because it picks them by fixed position rather than by column name. Saving fails when age, weight or height hold decimal text such as "0.0". We need the first-visit button to work, saves to pick the right fields, and decimal values to be accepted, so patients can be edited and created reliably.

In the openVisits click listener I compare the button text to getString(R.string.createfirstvisit) with ==. That checks whether the CharSequence and the String are the same object, not whether they hold the same text, so the first-visit branch probably never runs. I will compare by content with TextUtils.equals, which accepts a CharSequence and a String and also handles null.

savePatient reads name, departmentString, weightString and mGender from filedataitems at fixed positions 0, 1, 4 and 3. The rest of the class already finds items with projectionList.indexOf(projectionString) when it builds the values, so the fixed positions are a second, separate idea of the field order. That is probably why a save can read the wrong fields. I will look up "firstname", "lastname", "age" and "gender" through projectionList.indexOf in the same way. The variable names departmentString and weightString no longer fit what they hold, but I leave them as they are. One edge case: if a column is missing from projectionList, indexOf returns -1 and get throws, so the projection still needs a check to confirm it always includes these four.

For age, weight and height, Integer.parseInt rejects text like "0.0". I will use Double.parseDouble and put the double into values. Blank or non-numeric text still throws NumberFormatException, and the comment will say so. A test should open an existing patient, edit the last name, save, and confirm the stored lastname changes. It should also create a patient from a blank form with first and last names, and check that the save goes through.